In the multi-state button's change handler, the action event is built with the magic number 1001 as its ID, and a comment is needed to explain what that number means. Use the named event-ID constant instead, so the code reads clearly and does not depend on a hard-coded value.

When the driver model changes, stateChanged in cJMultiStateButton syncs the displayed state from GetIndexValue on the cMultiStateSwitchModelDrv model. It then builds an ActionEvent with source cJMultiStateButton.this, ID 1001 and an empty command string, and fires it through the button's own fireActionPerformed. The comment tells readers that 1001 means ActionEvent.ACTION_PERFORMED and that the command string is empty. A literal like that is easy to mistype or misread, and the comment can drift away from the code.

I'll pass ActionEvent.ACTION_PERFORMED directly and trim the comment down to the note about the empty command string. ActionEvent is already used here, so no import is needed. Since the constant's value is 1001, behaviour is unchanged: listeners get the same ID, source and command, and the model's NextState is still not re-triggered. A test could check that a model change delivers one event whose getID equals ACTION_PERFORMED and whose getActionCommand is empty.